Several Java classes still call text.StringsExtensionsKt for string checks such as isBlank, and some use tuple.Pair. These duplicate what the Kotlin standard library already provides. Callers should use kotlin.text.StringsKt and kotlin.Pair directly, so that one set of string and pair helpers is used across the app. Blank-URL handling in the bitmap request handlers must behave exactly as it does today.

In TaggedWrapper, both bitmap request handlers guard on the URL before doing anything with it. The first only normalizes slashes when the URL is non-null and not blank. The second returns a fallback DownloadedBitmap when the URL is null or blank. Both checks call StringsExtensionsKt.isBlank. The class also imports tuple.Pair. I want these to point at kotlin.text.StringsKt and kotlin.Pair. For the isBlank calls, that is an import swap plus a rename at each call site. I'm leaving the ContentLockConfig.replace and startsWith calls alone, since only the isBlank helper and Pair are in scope for this step.

Other call sites need more than a rename. OverviewViewModel uses isBlank and trim. FollowedChannelsFragment and SearchUtilKt call indexOf with a trailing 6, which looks like a default-argument mask, so that argument has to go when FollowedChannelsFragment switches to StringsKt.indexOf, and from SearchUtilKt's existing StringsKt.indexOf call. For Pair, I still need to check every use of Pair in TaggedWrapper, probably accessors like getFirst/getSecond, to confirm they match kotlin.Pair. A test should confirm that null, empty and whitespace-only URLs still produce the fallback bitmap, and that a non-blank URL still goes through normalization.